The cycling cadence chart shows numbers wrongly in locales that use a comma as the decimal separator, such as German or French. The marker shows values like "32,5rpm". A whole value like 32.0 is not trimmed to "32" on the y-axis or in the marker. Both labels should format the same way in every locale: one decimal, with a trailing ".0" dropped.

In CyclingCadenceChart, two places format a value with String.format("%.1f", value): the marker label and the y-axis valueFormatter. Both then check endsWith(".0") and strip it. String.format without a locale uses the device's default locale. Under a comma locale it produces "32,0", so the ".0" check never matches. The marker then reads "32,0rpm" and the axis reads "32,0", when they should read "32rpm" and "32". The comment above the marker promises "32rpm" and says the axis uses the same trimming, and that only holds with a period separator.

I could make the suffix check separator-aware, but that keeps a mix of separators and complicates the trimming. Passing Locale.ROOT to both calls is simpler: the output always uses a period, the existing trimming works unchanged, and marker and axis stay consistent. This needs an import of java.util.Locale. The paint.measureText width calculation then measures the trimmed, period-separated string. A test should set the default locale to something like Locale.GERMANY. It should then check that 32.0 yields "32rpm" and that 32.46 yields "32.5rpm" in the marker, and that the axis yields "32".